The AdMob app open ad manager still depends on an older network helper and an older event reporter. The MAX app open manager is moving to a shared network and timed-task helper, and events are moving to a common sender, so the two app open paths would otherwise use different plumbing. The AdMob manager should use the same shared helpers for its delayed hot-splash load, its no-network check and its splash timing events. Event names, "type" values and failure messages must stay unchanged so reporting and listener behaviour don't shift.

Today AdmobAppOpenAdManager gets its plumbing from two places. Hot-splash loads go through util.NetworkManager's addTimeTask, keyed by the manager's toString(), with a NetworkManager.TimeTaskCallback whose taskTimeDown only loads if the pid and hot context are still set. The cold splash path checks NetworkManager.isStopRequestWithNoNet() and, if requests are stopped, calls onReceiveAdFailed with "无网 request fail". Every timing event, the "ads_admob_splash_time" event with types loaded, showfail, show, showad, failed and request, goes through com.common.common.EventReporter.onNewEvent.

The need comes from consolidation. The MAX AppOpenAdManager is moving off utils.NetController onto ad.policy.NetTaskManager, which has its own TimeTask interface, and CommonEventSender becomes the framework's front for events, handing them to StatisticHelper. If the AdMob manager stays on NetworkManager and EventReporter, the two app open managers depend on different network helpers, and events bypass the new front. I want both managers on one helper and one event path.

I could leave NetworkManager in place and wrap it, or adapt its callback type to the new one. That keeps two helpers alive for no gain. NetTaskManager already offers the two calls the AdMob manager uses, addTimeTask(key, TimeTask) and isStopRequestWithNoNet(), and CommonEventSender.onNewEvent(String, Map) fits the existing calls with the same arguments. So the switch is just new imports, the new TimeTask type for the anonymous callback, and the doc comment that names the helper. The event names and type and value keys stay exactly as they are.

I need to think about behaviour. NetTaskManager posts the task once to the main looper and drops any task still pending under the same key. The AdMob and MAX managers key by their own toString(), so they shouldn't replace each other's tasks. A repeated hot load from the same manager replaces the earlier pending one. I still need to check whether NetworkManager held tasks back until the network returned. If it did, the load now runs on the next main-loop turn no matter what. The pid and hot-context checks inside taskTimeDown remain and still guard the load. isStopRequestWithNoNet now returns true when there is no application context or no connected active network, so the cold splash path reports "无网 request fail" in those cases. One side effect is welcome. The success callback reuses map1 for a second "showad" event after reporting "loaded". CommonEventSender copies params into a new HashMap before handing them on, so mutating map1 afterwards no longer depends on the reporter copying it.

Beyond this file, the MAX manager moves in step. Other callers of util.NetworkManager and com.common.common.EventReporter across the ad and pay modules probably need the same move; PayStatisticUtil already sends through CommonEventSender. Whether the old classes can then go is a separate question that needs a look at every remaining reference.

A test should pin down several things. Each path still emits "ads_admob_splash_time" with the same type and a numeric value. The "loaded" and "showad" reports from the shared map arrive as two events with their own types. With no network, the cold splash fails with "无网 request fail" and no AppOpenAd.load happens. A hot load scheduled twice under the same key runs taskTimeDown only once. A hot load whose pid or context has been cleared before the task fires does not request an ad.